The serialization code for the stream model (StreamOnRewind) and its sibling payload classes uses encoder, decoder, serializer and annotation types under an `o` package with names like onDialogDismiss, onScroll.ICustomTabsCallback and setCanUseAdvancedDeviceInformation. These names say nothing about their role, so the code is hard to read or check. The check that decides whether a null field is written receives only the descriptor, not which element is being asked about. The code should use the standard kotlinx.serialization API directly, with a per-element check, while the encoded form and decoding behaviour stay the same.

Right now write$Self takes an onDialogDismiss as its output. Before each of the seven fields it calls output.extraCallback(serialDesc), passing only the descriptor, and ORs the result with a non-null check. It then writes the field through extraCallbackWithResult, giving the index and a serializer. The strings use onScroll.ICustomTabsCallback, offset uses b$$ExternalSyntheticLambda0.onMessageChannelReady, and coordinatesOnRewind uses MapCoordinatesOnRewind.$serializer.INSTANCE. On the reading side, deserialize gets a PushNotificationType from decoder.extraCallbackWithResult and reads indices with ICustomTabsCallback. The same name, onMessageChannelReady, both reads an element and ends the structure. serialize ends with onNavigationEvent. The class is marked @setCanUseAdvancedDeviceInformation.

The trouble is that none of these names tell a reader what the call does. One name used for two different operations makes misreading easy. The default check with no element index is the real functional gap. An encoder asked "should I encode the default?" has to answer for a specific element, and without the index it cannot. I want each call to be the kotlinx.serialization member it stands for. That means CompositeEncoder and CompositeDecoder, beginStructure and endStructure, decodeElementIndex, encodeNullableSerializableElement and decodeNullableSerializableElement. The per-field check becomes shouldEncodeElementDefault(serialDesc, i), with i matching the element being written. The serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the annotation becomes @Serializable.

I could instead keep the odd names and write comments, or put thin adapters with readable names in front of them. Both keep two layers of naming alive and still leave the index missing from the default check. Rewriting the serializer by hand, or relying on the plugin alone, would change more than needed. The seen bitmask, the switch over indices and the constructor call all encode behaviour that callers probably depend on. So I keep the structure exactly and only swap each call for its library equivalent.

The details that are easy to get wrong are the ones the comments already point at. Index 3 (offset) is the only Long, so it must get LongSerializer in write$Self, childSerializers and deserialize alike. A String serializer there would fail the cast to Long in the constructor call. Index 6 keeps the MapCoordinatesOnRewind serializer. The onMessageChannelReady split has to be done by arity: the four-argument form becomes decodeNullableSerializableElement and the one-argument form becomes endStructure. Each shouldEncodeElementDefault call needs its own index, 0 through 6, in the same order as the write that follows. The seen bits (1, 2, 4 … 64), the -1 loop exit, and the UnknownFieldException in the default branch stay as they are.

The same rename has to go through the other payload classes that share these types, including PlayerPayloadOnRewind, LineupsOnRewind and LineupsResponseOnRewind. Their imports can then drop the `o` types too. Some of their doc comments still mention extraCallback and probably need updating so the prose matches the calls. Whatever other code reaches these `o` types still needs a look before they can be considered unused.

A test should round-trip a StreamOnRewind with every field set, and one with every field null, through a JSON format. With default encoding off, null fields should be left out of the output and come back as null. With default encoding on, they should be written. offset should serialize as a number and decode as a Long. coordinatesOnRewind should round-trip through its nested serializer. childSerializers should line up with the descriptor's element count and order.